When an animal has more than one father entry as well as full brothers, the old family-info list adapter shows the wrong rows in the brother section. The brother rows should start right after the "Brother" caption, however many fathers precede them, so that every father and every brother appears exactly once.

When both groups exist, the adapter lays rows out as the header, the "Father" caption, every father row, the "Brother" caption, and then the brothers. Both getItem and getItemViewType find a brother's index as position - 4. That is only right when there is exactly one father. With two fathers, the first brother's position resolves to the second brother, and the real brother rows are shifted. The index should be position - mFatherInfo.size() - 3, which accounts for the two captions, the header and all the fathers. I also fix the matching check in getItemViewType so that the row type and the returned item stay consistent.

The branch that handles brothers without fathers has a different offset and stays as it is. A test should take a family that already has one father and two brothers, switch it to two fathers, and assert the full row text sequence: the header, "Father", both fathers, "Brother", then both brothers.